Several fragments use misleading parameter and local variable names. One example is the `setUserVisibleHint` override in the payment history screen, whose boolean is called `menuVisible`. Another is the layout manager for its list, which is called `pv`. These names make the code harder to read and review. They should describe what the values actually are, and behaviour should not change.

In PaymentHistoryFragment, `setUserVisibleHint` takes a boolean named `menuVisible` and only forwards it to super. That name suggests menu visibility, but the parameter means whether the fragment is visible to the user. In `onCreateView`, the vertical LinearLayoutManager given to `recyclerPaymentHistory` is held in a variable called `pv`, which tells a reader nothing. I'll rename the parameter to `isVisibleToUser`, which matches the framework's own naming, and the local to `layoutManager`. Both are local to their methods, so no other code depends on them.

The same naming drift shows up elsewhere. FeedFragment and EventFragment call their layout manager `engagementManager`. SubEventFragment names the visibility parameter `hidden`, which reads as the opposite of its meaning. Its radio group listener uses `i` for the checked id. I'll fix those in the same pass so all the fragments read alike. This is purely a rename, so no test should see any difference. The only checks needed are that everything compiles and the lists still lay out vertically.